The like-response listeners each copy the incoming JSONObject into a second local variable through a redundant cast to the same type, then read only that copy. This adds noise and confuses readers. The listeners should read the response parameter directly, with unchanged behaviour.

In LikeIconResponseListener, onResponse already receives a JSONObject named response, yet it declares localJSONObject as a cast of response to JSONObject. It reads error, likesCount and myLike from that alias. The cast does nothing at runtime, since the parameter is already that type. Nothing else uses the alias, so I can read from response directly. The error check, the assignments to listener.item, and the JSONException catch that prints the stack trace all stay exactly as they are.

The same pattern appears in the sibling listeners, so I'll clean them together for consistency. In some of them the parameter is named obj or jsonResponse, and I'll rename it to response. Where a boolean is named flag, it becomes error. This changes no behaviour, so existing behaviour is what a test should pin down. A response with error false should update likesCount and myLike. A response with error true, or one with a missing error key, should leave the item untouched.